When translations arrive from the server and the column for the selected language is empty (null), the app stores null for that key. The label then shows nothing instead of the text it had before. A missing column should keep the current text for that key.

Several built-in strings are also wrong. In French, "remember username and password" reads as "new passwords must match". In French and Italian, the customer-list setting is still in Turkish. In Italian, Username is in Spanish and Logout says "nuovo". Users see broken or misleading labels until these are corrected.

Right now the loop over server translation objects switches on selectedLanguage and puts the matching column (tr, eng, deu, fra or i) into translations under keyName. There is no check on the value. The existing comment admits the result: a null column is stored as null, and translate then returns null for that key, not the key itself. The built-in table set up for each language is therefore overwritten with null whenever the server row has a gap in that language. Because the server data is meant to refine the built-ins, a gap should not wipe them.

My fix is to keep the column value when it is non-null. Otherwise I put back whatever translate(keyName) currently returns for the key, so the entry keeps its present value. I rewrite the comment to match. I prefer this to simply skipping the put: it leaves each case as a single statement with the same shape, and it still registers the key. I also prefer it to falling back to keyName directly, which would throw away a good built-in string. The default branch, which maps a key to itself for an unknown language, stays as it is.

The edge cases depend on how translate behaves and when this loop runs. If the built-in table is filled before the server objects are applied, the fallback restores the built-in string. If translate has no entry for a key, it probably returns whatever it returns for missing keys, possibly the key itself or null. I still need to check that method, because a key that is absent from both sources could still end up null. An empty string in the column is not null, so it still overrides the built-in. That seems acceptable, since the server sent it on purpose.

Separately, I correct the built-in strings that are plainly wrong. In the FRA block, RememberUserNameAndPass currently carries the text for mismatched new passwords; it becomes "Se souvenir du nom d'utilisateur et du mot de passe". ShowCustomersListWhenSearch is Turkish in both the FRA and I blocks; it becomes "Afficher la liste des clients avant la saisie" in French and "Mostra l'elenco clienti prima della digitazione" in Italian. In the I block, Username "Usuario" becomes "Nome utente" and Logout "nuovo" becomes "Esci". I am only touching entries whose meaning is wrong or whose language is foreign to the block. The placeholder "text" descriptions stay unchanged.

No other code needs to change for this. The key names are untouched, so every caller looking up these keys keeps working. It is still worth confirming that nothing compares a translate result against null to detect missing server data, since that result will now be a string more often.

A test should load the built-in table for a language, such as FRA, and then apply a server object whose fra column is null. It should assert that translate for that key still returns the built-in string and not null. A second object with a non-null column should override the built-in value. A key with no built-in entry and a null column would show what the fallback yields in that case. Simple assertions on the corrected French and Italian strings would guard against a copy-paste regression in those blocks.